The widget layout code is cluttered with explicit float conversions wherever padding or corner radius is mixed into float arithmetic: in the calendar widget's frame-to-bounds inset, its content rectangle, and its left strip, and in similar spots in the clock/date and AI shortcut widgets. These conversions add nothing, because the surrounding expressions already produce floats, and they make simple inset arithmetic harder to read. Please clean them up throughout the widgets so the geometry reads plainly, while every computed rectangle, offset and drawn corner radius stays exactly the same.

Right now CalendarWidget2 builds bounds from frame by adding padding to frame.left and frame.top and subtracting it from the far edges, with each use written as (float) this.padding. layoutDefault does the same to derive contentRect from bounds after setting padding from LauncherUtils.dpToPx(14.0F). Both left-strip layouts set leftPanel.right to contentRect.left minus a float-cast padding. The other end of each expression is always a float from a RectF or from frame.width() or frame.height(), so the cast changes nothing about the result. It is just noise.

Padding is probably an int field. If so, Java's binary numeric promotion converts it to float as soon as it meets a float operand, and that implicit conversion yields the same value as the explicit cast. If padding is already a float, the cast was an identity. In either case the arithmetic is the same and the results are identical. A riskier case would be a double field: dropping the cast would then widen the expression to double. But the assignments target float RectF fields, so the compiler would reject the narrowing, and any such case would show up at build time rather than as a silent change. I'm keeping the rewrite purely mechanical rather than, say, converting padding to float at its source. That would touch the field's type and every other reader of it, which is a bigger change than this cleanup needs.

The same pattern appears elsewhere, so I'm applying it there too. ClockDateWidget has (float)(padding * 3). There the multiplication already happens before the cast, so dropping the cast keeps the same ordering and any int overflow behaves exactly as before. It also casts padding in the minusFraction and greeting-center arguments. AiShortcutWidget casts padding in its contentRect inset, and casts cornerRadius in every drawRoundRect call. The four-argument drawRoundRect takes a RectF and two floats, so an int or float radius is accepted without the cast and no other overload can be picked up. Other widgets probably repeat this and still need a look.

Nothing here should change rendering, so a test should pin down the geometry rather than the source form. Given a frame from 0 to 400 with padding 16, bounds should come out at 16 to 384, as the existing comment says. contentRect in layoutDefault should sit one padding inside bounds, and leftPanel.right should stay one padding short of contentRect.left. For the shortcut widget, a 200 by 100 frame with padding 10 should still give a 180 by 80 contentRect. Comparing these rectangles before and after the cleanup is enough to confirm nothing moved.